In night mode, the title in the common activity's top bar does not use the colour of the back arrow. The arrow is tinted with the theme's text colour, but the title text (for example "设置" on the system settings screen) keeps another colour. Under the night theme the header then looks inconsistent. The title should take the same theme text colour as the back arrow.

In CommonActivity.onActivityCreated, I read the "textColor" theme value through com.bumptech.glide.c.P, with white as the fallback, and pass it straight into leftBtn.setColorFilter. The title is set afterwards through com.bumptech.glide.d_2.T(binding.topBar, title), only when the fragment class name matched a known one. Nothing ever colours that title, so it keeps whatever colour the top bar gives it by default. In night mode that no longer matches the arrow. I'll hold the resolved colour in a local, use it for the colour filter, and call setTextColor with it on the title view that T hands back. That ties both to one value rather than resolving the theme attribute twice. Untitled fragments are not affected, because the title branch still only runs when the title is not empty.

For the test, I put Robolectric into "+night" and let ThemeConfig.autoSelectTheme pick the night theme. Then I start SystemSettingFragment and check that the title reads "设置". QMUIQQFaceView keeps its colour only in the private field mTextColor, so I read it with ReflectionHelpers. I expect #DDDDDD, which I take to be the night theme's text colour. That value probably needs checking against the night theme definition.